After leaving the news list and opening it again, the thumbnails that were already downloaded should still show, served from the cache. We run the UI tests under native graphics for screenshots. That path is not covered today, so a regression where reopened news shows blank or reloading thumbnails would go unnoticed. A test should pin this behaviour down.

The existing news tests open the list and check the adapter's count and the descriptions of the first and last rows. Nothing checks what happens to the images when the fragment is opened a second time. That matters under Robolectric's native graphics mode, where real bitmaps are decoded and cached rather than stubbed. Elsewhere the suite already uses GraphicsMode NATIVE for screenshots, so I want this behaviour exercised in that mode too.

I'll add a test annotated with GraphicsMode NATIVE. It starts the activity and opens news. It takes row 0 and waits with Ui.waitFor until the progress_description_icon is GONE, so the first thumbnail has really loaded before I leave. Then it presses back, idles, and confirms Home is showing by checking that collectionsButton is shown. Finally it reopens news and asserts, through the existing served helper, that row 0's news_description_icon holds the served image.

Waiting on the progress indicator, rather than idling a fixed amount, avoids flakiness if loading is asynchronous. The Home check makes sure the second open is a genuine reopen and not a no-op. If the assertion fails, the cache or the view rebinding probably needs a look.